Our date helpers have two names for the same job. Formatting and parsing go through "2"-suffixed variants, format2 and parse2, in SendRightSelectDialog and in the other date-range dialogs and filter dialogs. Other code uses the unsuffixed names. The duplicate names make it unclear which one to use and which behaviour is intended. Every dialog should use the single plain format/parse entry points on DateUtil. Preset ranges, same-month validation and picker bounds must keep working exactly as they do now.

In SendRightSelectDialog, the preset date options are built once when the dialog is created. "今天", "本周" and "本月" all end on today's date, and they format that date with DateUtil.format2 using "yyyy-MM-dd". The custom option carries null dates. The validation path skips the check when either date is blank. Otherwise it turns both strings into Date objects with DateUtil.parse2 and shows a toast unless DateUtil.isSameMonth holds. The only issue is naming: the "2" variants sit beside the plain format and parse on DateUtil. Callers have to guess which is canonical, and the suffix says nothing about how the two differ.

My plan is to switch every call site to DateUtil.format and DateUtil.parse with the same pattern string. I am not adding a new helper or a wrapper. The sibling dialogs use the same pair, including DateRangeDialog, DateRangeDialog3, UseDetailsDialog, TransferSelectDialog and FilterDialog, so I'll convert them all together. Otherwise the codebase ends up half-migrated. One comment in DateRangeDialog names parse2 explicitly, so its wording needs to follow the rename. I still need to check the rest of the project for remaining references to format2 and parse2. I also need to decide whether those methods can then be removed from DateUtil.

The risk is in behaviour. I have to confirm that DateUtil.parse returns the same result as parse2 for "yyyy-MM-dd" input, with the same handling of bad text (null or an exception). Several callers call getTime() on the result straight away, or pass it to isSameMonth. The output of format must also match format2 for today's date.

A test should check three things:
- The preset labels still produce the same start and end strings.
- Two dates in the same month pass validation, and dates across a month boundary fail.
- A blank start or end date still passes.